The password screen's mode is passed between activities as a bare integer under "PASSWORD_UI_TYPE". Registration sends 1, forgot-password sends 2, and the reset/register screen compares against a literal 1 in two places. These magic numbers must stay in sync by hand across files. I want the two modes named once and shared so they cannot drift apart.

Right now ResetPasswordActivity reads "PASSWORD_UI_TYPE" from the extras bundle, defaulting to 1. In initData it picks the register or modify button label depending on whether uiFlag equals 1. The click handler for bt_password_register calls mPresenter.register() when uiFlag is 1 and mPresenter.reset() otherwise. The comment there already warns that it must match initData. RegisterActivity puts 1 and ForgetPasswordActivity puts 2. Nothing ties these values together except comments, so changing one side silently breaks the flow. I'll add PASSWORD_UI_REGISTER and PASSWORD_UI_FORGET to the shared Constants class and use them at all five sites: the two puts, the default, and both comparisons.

The values must stay 1 and 2 so behaviour is unchanged. That includes the default-to-register case when extras lack the key, and the null-bundle case, where uiFlag keeps whatever value the field already holds. The extra key string stays a literal here. It could become a constant too, but that is a separate, wider rename. A test should check that a register intent leads to register() and the register label, and that a forget intent leads to reset() and the modify label.